Picking the second entry in the shape dialog puts a line on the label, not a circle, so users cannot add round shapes. Also, changing one shape's border width seems to change every other shape of that kind. Each shape should look and behave on its own.

When DragView builds a shape element, it checks labelType. RECTANGLE_LABEL gets R.drawable.rectangle, and any other value gets R.drawable.line. So the non-rectangle choice ends up as a line, which matches the comment but not what the dialog offers. I'll point that branch at R.drawable.circle and update the comment to say "circle".

The second problem comes from getDrawable. Drawables loaded from the same resource share a constant state. If the border width is probably changed on the element's drawable elsewhere, that change leaks into every rectangle or circle on the canvas. Calling mutate() on each freshly loaded drawable gives each shape its own state. That is simpler than keeping cached copies or rebuilding GradientDrawables in code. The circle resource still needs a check that it is an oval shape drawable.

A test should pick shape 0 and then shape 1 through the dialog. It should then assert that the image drawables are GradientDrawables with RECTANGLE and OVAL shapes.